SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 30 or 34. A reader has to know which Android release each number means. The checks should be written so that the intended release is obvious. Behaviour must stay exactly as it is now.

In EditWatchUiZK_172320_Activity, the storage request picks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT < 33 and READ_MEDIA_IMAGES otherwise. The literal 33 only makes sense because of the comment above it. The same pattern repeats in the other EditWatchUi activities and in ShareUtil, PrilaBexPicActivity, SportFragment, SetBackGroundActivity, FitSportFragment, CameraActivity and ServerDialNewActivity. Those checks use other numbers: 19, 24, 30, 31, 34 and 35.

I will swap each literal for its named Build.VERSION_CODES constant: TIRAMISU for 33, KITKAT for 19, N for 24, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34, and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so behaviour does not change. I keep each comparison operator as it is, including the strict ">" against 34, and change only the operand. I am not touching the branch logic or adding a helper. The existing comments still read correctly. No new test is needed beyond confirming that the compileSdk exposes VANILLA_ICE_CREAM.